The view pager's event classes (page scroll, scroll state, page selected) extend an unclear base class, uk.d_2, and override cryptic single-letter methods. They should sit on React Native's standard event base and its documented method names, so the code reads clearly and keeps working with the framework's dispatch.

Today PageScrollStateEvent extends uk.d_2 and overrides i() to return "topPageScrollStateChanged" and c(RCTEventEmitter) to forward the payload. In c, o() supplies the target tag and toEventData() the body. The base type is unclear, and so are the meanings of o, i and c, even though the class already uses RCTEventEmitter from React Native's events package. I want it to extend com.facebook.react.uimanager.events.Event. Then getEventName, dispatch and getViewTag take the place of i, c and o, and the @Override annotations check the names against the real framework contract. The comment that points at i() has to follow.

The emitted name and toEventData stay as they are, so JS listeners see the same events. PageScrollEvent and PageSelectedEvent have the same shape and need the same treatment. The image-loading code has the same problem with Glide types, so I'm cleaning that up as well. A test should dispatch each event to a mock emitter and check the view tag, the event name and the payload.